Several names in the stage code say the opposite of, or something other than, what they do, and that makes the stage-ending logic hard to follow. ActionEvent.isComplete() is true while the sleep-timer session is still going, so "ends the stage when not complete" really means "ends when the session has run out". StageHud.hudCounter counts voice items started since the voice last went idle. MenuScreen.onPause() is called mid-scene for something other than a lifecycle pause. These members should be renamed to match their behavior, with no change in how stages run or end.

Today StageScene decides whether stages 6 and 7 are over by fetching child 2 as an ActionEvent and restarting the level when it is null or when isComplete() is false. isComplete() just returns whether the current time is still before endTime, so it is true for the whole running session and false once it expires. The comment beside the check already has to explain this inversion. trigger() is the call that sets endTime from save bytes 16 and 17 and sets opening, so it is really a restart of the session. On the HUD, hudCounter is incremented in onMessage for each item and zeroed in StageScene whenever the voice player is not busy. And case 180 calls menuRef.onPause(), as do two stages in ScenePlay, which reads like a lifecycle hook.

I plan to rename rather than flip the logic of isComplete. Negating the method would touch every condition and risk an inverted check, while renaming it to isRunning keeps every comparison as it is and makes "missing or not running, then restart" read directly. trigger becomes restart, hudCounter becomes startedCount, and onPause becomes hideHomeLayers, which is probably what its body does, though I should read MenuScreen to confirm the name fits. I also need to check that nothing relies on onPause being an overridden lifecycle method.

Every reference has to move with the names. That means the five spots in StageScene that zero the counter, the ActionEvent constructor and its update path, ScenePlay's two calls, and the class comments in StageHud and ActionEvent. While in ScenePlay I'll replace vague locals like no and iPhone. Behavior must stay identical. A test should check that isRunning is true before endTime and false after it, that restart pushes endTime forward, and that the stage still restarts once the session expires.